The resume section edit screens each build their own date and option pickers. Every copy repeats the same popup setup and the same step of writing the picked value into the item and pushing it back to the view model. The project screen's start and end time picker is one of these copies. Picker handling should behave the same across sections and be written once, with each section only mapping a field title to where its value goes.

Right now ProjectFragment's showTimePicker builds an XPopup with a DatePickerPopup. It listens for onDateSelected, switches on the title to set start_time or end_time on viewModel.data.value, and reassigns the value so observers fire. The education, experience and license screens carry near-identical copies, some with FirstWheelPopup for options. Meanwhile setValue already maps a field title to a property for text coming back from the input page. So the pickers only duplicate that mapping plus boilerplate. I'll move the popup building into SectionEditFragment as datePicker and optionPicker, which route the result through setValue and then reassign data. ProjectFragment then only extends its setValue when-branch with "开始时间" and "结束时间".

The option picker yields a nullable leftValue, and the fields themselves are nullable, so setValue's value parameter must become String? in the base and in every override. Otherwise the option path won't compile. The XPopup and DatePickerPopup imports leave this file. A test should pick a date for each title and check that the right field changes and data is re-emitted. An unknown title should leave the item untouched.